The bound reference that forwards a position to DepartmentCategoryFragment.scrollToParent(int) is written against types with unclear names, so its behaviour is hard to read or check. It should use the standard Kotlin function, function-reference and Unit types, like the app's other callback references.

Right now ScrollToParentReference extends p_2, implements l_2, and returns g0_2.a from invoke. It accepts an Object, casts it to Number and passes intValue() to scrollToParent2, so a Long or Double gets truncated. By their shape these three types are the function-reference base, the one-argument function interface and the Unit singleton. I'm swapping them for FunctionReferenceImpl, Function1 and Unit.INSTANCE. The super call with arity 1, the receiver, DepartmentCategoryFragment.class, the name "scrollToParent" and "scrollToParent(I)V" stays exactly as it is.

I could switch to a generic Function1 the way the featured handlers do. I'm keeping it raw so invoke keeps its Object signature and its Number cast. Because the parameter is an int, this class has no not-null parameter check to migrate. The sibling references in the same package and elsewhere (OpenDeepLinkReference, GoToProductListReference, the featured handlers and others) need the same swap, and there s_2.g becomes Intrinsics.checkNotNullParameter. A test should check three things: invoking with an Integer reaches the fragment's scrollToParent, a Long is truncated the same way, and the result is Unit.INSTANCE.